On the reviews screen, a review's size and fit lines should belong to that review only. Binding a later row must not change an earlier row's lines. A review that came from no order should show no bought size, instead of a stale or empty one.

When the reviews adapter binds a row, it fills the icr_gv_comment_description grid with the review's fit and size lines. It also sets icr_tv_comment_size. I suspect the binding reuses one list or a shared holder across rows. If so, binding bob's row afterwards rewrites what cy's grid shows. The size view also seems to stay visible even when the review has no order behind it. I will give each row its own data, and hide the size line when there is no bought size.

The test must read the first row only after row 1 has been bound. It then checks two things on that first row. Item 1 of its grid adapter must equal goods_detail_text_comment_fit filled with goods_detail_text_comment_fit_true. icr_tv_comment_size must be GONE. The existing assertions on the first row's text, rank and data stay as they are.